In the device settings pages, a setting row whose feature the device, channel or access point cannot use is only greyed out. The row still shows as a dead, unusable entry. Examples are battery info on an offline or non-electric device, SIM carrier, status LED and wide dynamic. Unsupported rows should be hidden entirely so the settings list shows only what actually applies.

Right now each presenter or controller works out a single capability flag and passes it to setting.setSwitchEnabled. If the flag is false it returns early, before setting a title or state. The row stays on screen, disabled, with no title and unchecked. In BatteryController this happens in three places: the device path, which checks offline state and the "Electric" ability; the channel path, which checks the configure function; and the AP path, which checks "ElecInfo" or the SmartLock type. The fix is to make visibility follow the same flag. setSwitchEnabled appears to return the setting so calls can chain, and I'd chain setVisible(enable) onto it.

I could hide the row centrally inside setSwitchEnabled instead. But that would change behaviour for every caller, and some may want a disabled but visible row, so I keep it explicit per call site. The same one-line edit goes into the carrier, sound-light, LED, wide-dynamic and shortcut presenters. I also need to confirm that setVisible restores visibility when the flag turns true on a later refresh, since the rows can be rebound. Tests should check that enable false gives a hidden row and enable true gives a visible one, and that a row hidden earlier reappears when it is rebound with enable true.